When an Excel 97-2003 workbook uses extended XF records, the fill pattern in each cell style is lost when it is turned into DOM or XML attributes. The pattern property should produce the right patternType, with a zero byte meaning "none", so exported fills look like the original workbook.

In StyleProperty, a property of type 0 (the fill pattern) is read into a ByteString of kind BIFF_BYTE. The DOM and XML writers then switch on ((IntValue) value).value to choose patternType, so the value read never matches the type the writers expect. I think that mismatch is why the pattern gets dropped. The simplest fix is to read the byte as an IntValue, so the existing cases such as 2 to pct50 apply as they are. I also want a case 0 that gives "none". Both writeDomAttributes and writeXmlAttributes need it, since they keep their own copies of the switch.

The test feeds a five-byte record, {0, 0, 5, 0, 17}, which looks like the type, a size of 5, and then the pattern byte. It should show that 17 becomes gray125 through both writers. Reading the same property again with a pattern byte of 0 should then set "none" on the same element. That checks the new zero case and that the attribute is overwritten, not added twice.